On the driver's shifts list, today's shift row shows the on-duty status colour while the driver is on duty. When the driver taps the availability card to go off duty, the row keeps that colour, so the list still looks on duty. Once the driver is off duty the row should no longer show that colour.

In ShiftsAdapter's bind, the status icon gets a background colour only when a branch matches. An "assigned" status, compared ignoring case, gets rate_three, and other branches probably give today's shift rate_five when the driver is on duty. No path ever clears the background. When the driver goes off duty the row is probably rebound, no branch matches, and the icon keeps the colour from the last bind. A recycled view that earlier showed another shift has the same stale-colour problem. I could add else branches that set a neutral colour, but that spreads the reset across every condition, and a future branch could miss it. I'll instead set the icon to Color.TRANSPARENT at the start of each bind and let the existing branches override it.

The test in DriversDayTest logs in with a driver object attached to the first shift, opens the shifts screen, and waits for one row. It puts the driver on duty if AppPrefs says they aren't, then asserts rate_five. It taps cvAvailable again to go off duty and asserts transparent. A small helper reads the icon's ColorDrawable and returns transparent when there is no colour drawable.